The match overlay screens (stats bar, level unlocked and completed panels, pause menu, start card, end-of-game notices and analytics) read level data through accessor names that no longer describe what they return, like a "fall type" that is really a progress string or a "mode id" that is really a variant. The level data class is moving to descriptive names, and the overlay has to follow it without any visible change: every label must show the same text, scores and records must be looked up under the same keys, and analytics events must keep the same names and filter values.

The overlay reaches into game.gameData for nearly everything it displays. updateStats fills levelLabel and bestLabel, the unlocked and completed panels build a levels label from game.winnerIndex (negated for the completed case), the pause menu passes a mode id to addMusicToggle, and the start card builds a title, a grid line, a score or record line, a fall-type line and a game-mode line. It also logs a start event with four filter values. The accessors it calls today, such as getFallType, getSpecial, getSubtitle, getModeId and getLevelId, read as if they mean something other than what they return, and the data class is being renamed to match the meaning. The surrounding work renames fields there too, for example moveCount and bonusFlag becoming white and black cube counts and mode becoming gridSize, so the old names here stop resolving.

This is a rename, so the job is to map each old call onto the accessor that returns the same value and touch nothing else. getFallType is used in two places, bestLabel and the start card's fallTypeLabel, and both go to the same progress-text accessor. getSpecial maps to the sequence text, which in the scoreboard is built from the white and black cube counts. getTitle also appears twice, as the first analytics filter value and as the start card title, and both use the same dimension-label accessor so they keep matching.

The one place that needs real care is the level identifier. The start card calls isCubeDone and getCellScore with a level id, and showNotice is called with the same pair after a game. I plan to pass getLevelNumber, which the filter values already use. That is only correct if the old getLevelId returned the same number. If it returned something derived, like the world, saved records would be read under a different key and players would see "Target" where they should see "Record". I need to check this against the data class before settling it, and the same goes for getModeId becoming getVariant as the first key.

I could keep the old names as thin delegating aliases on the data class and leave this file alone. I'd rather not. Two names per value keeps the confusion the rename is meant to remove, and this file is the main caller. The local names fallTypeLabel and gameModeLabel also no longer match what they show. Renaming them is tidy but not required, and I'll keep this change to the accessor calls so it reads purely as the mapping.

The edge cases are mostly about keeping behaviour exactly the same. The analytics event names are built by appending the level code, so the file-name accessor has to return the same string or the Game_Start_ event names will shift. The filter value array must stay four entries in the same order as customFilterIds 3 to 6. The full-label accessor must keep the sign convention described in the comments, where a positive winner index gives the unlocked wording and a negative one the completed wording. getTargetScore has to return the same target value the old getTarget did.

A test should fix one known level and check the strings on the start card and both panels. It should check the event name and filter values passed to logEventWithFilters in practice, friend, multiplayer and normal starts. It should also check that a level with a saved score still shows "Record" with that score, which guards the level-key mapping.